The message list adapter does not build against the real libraries. It extends a base adapter class that is not the standard RecyclerView adapter. It inflates rows through a theme helper instead of the data-binding inflater, and it uses an empty-string checker that is not the platform one. It also reads message fields and a view-holder flag by names that the messaging SDK and our holders do not expose. The adapter should compile against stock AndroidX, the Android framework and the SDK's public message fields, and keep its current behaviour for item ids, date grouping and row inflation.

Today `MessageListAdapter` extends `RecyclerAdapterBase2` and keeps `viewPool` typed as `HighlightInfo`. `getItemId` calls `TextChecks.isEmpty` on `message.vQcYKAwiOw()`, whose name is unclear but which is plainly a string the adapter tries to parse as a long. When that string is empty or does not parse, the method falls back to `message.BnOuWSINrI`. `onBindViewHolder` compares `message.utRVtLGuJg_2` with the next message's value through `DateUtil.hasSameDate`. It also picks the grouping type based on `holder.groupingEnabled`. In `onCreateViewHolder`, every branch inflates its layout with `ThemeHolder.inflate`. None of these match what the real libraries offer, which is why the file does not build.

The fix is mostly a matter of pointing each reference at the real API. The adapter becomes a plain `RecyclerView.Adapter`. That is enough here, because the adapter already supplies its own `getItemId`, the bind logic and the holder creation switch. I don't want to keep a private base class alive only to satisfy this file. The empty check becomes `TextUtils.isEmpty`, which has the same meaning for null or empty strings. The fallback id becomes `message.messageId`, and the date comparison uses `createdAt` on both messages. The view pool field is retyped to `HighlightMessageInfo`, the type the rest of the code probably passes in. Whoever assigns it still needs a look to confirm the types agree.

For inflation I use `DataBindingUtil.inflate(inflater, layoutId, parent, false)` in every case. The holder constructors already take a `ViewDataBinding`, and `DataBindingUtil` is the standard way to get one. The layout ids, the `showProfile` argument and the fixed `false` for the admin and timeline holders all stay as they are. The same goes for the special case where `viewTypeId == 11` falls back to my-user rows and any other unknown id falls back to other-user rows. Only the inflater changes, so each view type keeps its current layout.

The grouping flag needs more care. The holder does not have `groupingEnabled`; the field it actually has is `cacheViews`. The comment above that line says holders without grouping always render as a single, ungrouped message. I keep the same ternary, so a false flag still forces `MessageGroupType.GROUPING_TYPE_SINGLE`. Still, I should confirm in the holder class that `cacheViews` really is the grouping switch and not something with a different meaning. If it turns out to mean something else, this line is where that would show up.

Edge cases in `getItemId` stay the same. An empty string, or one that makes `Long.parseLong` throw, returns `messageId`, and a numeric string returns its parsed value. The `next != null` guard around the date check is unchanged. Other classes reach into this adapter, such as the click and reaction listeners that call `getItem(position)` and the various callback fields. Since I keep those members, they should keep compiling. Anything that relied on methods inherited from the old base class needs a check after the superclass changes.

A test should check the following. `getItemId` returns the parsed number for a numeric string and `messageId` for an empty or non-numeric one. `onCreateViewHolder` yields the expected holder type for each ordinal, for 11, and for an unknown id. Binding with the grouping flag false always passes the single grouping type, and with it true passes whatever `MessageGroupUtils.getMessageGroupType` computes from the neighbouring messages.